Every skin that rasters a mask builds its cache key with the GUI scale appended by hand. Any new caller can forget it, and the keys are inconsistent. Keys should describe only the shape's own inputs, and correct behaviour across scale changes should come from the shared mask cache, not from each caller.

The crystal key skin keys its mask as "crystal-key-" plus the device-pixel size plus the scale. The scale is not redundant with pw×ph. The cut is min(6, h/4) times scale, so a 24-high key at scale 2 and a 48-high key at scale 1 both give ph 48 but cut 12 versus 6. Dropping scale from the key only works if MaskTextures itself keeps per-scale entries or flushes on a scale change. Other skins, including the obsidian, settings, rune panel, attunement and chapter frames, drop their scale suffix in the same way, which suggests the cache takes that on centrally. I still need to check that MaskTextures really does this before relying on it.

I am keeping pw and ph in the key rather than switching to logical w and h. The sprite dimensions passed alongside it are device pixels, and this matches the other callers. A test should switch the GUI scale and check that the crystal key re-rasters with the right cut. It should also check that two equal sizes at the same scale still share one sprite.